The QR/serial scanner screen no longer fits with the click dispatcher and shared UI helpers that the rest of the app now uses. The dispatcher looks for the serial LiveData, the manual-entry container and the show/hide calls under names this fragment does not offer. The fragment still depends on an older LiveData type, an old observer and an old text binder that other screens have dropped. The screen should keep its behaviour: switch between scanning and typing a serial, style the intro text, and enable Next only once a serial is present.

Today the fragment holds its serial in a `p_2<String>` and subscribes with an unclear `e(...)` call that passes a `DispatchObserver` built from `nextButton` and kind 8. The intro text goes through `StringBinder.bind`. `ClickDispatcher` is attached to the input-mode button with kind 20. `nextButton` starts disabled, and the observer is what should change that as the serial changes. The mismatch is in naming and dependencies. The dispatcher refers to the fragment by other names, and the sibling fragments (BellQrHelpFragment, ScannerGuideFragment) now style their text with `TextHelper.setStyledText(getContext(), ...)`.

I'll switch to `MutableLiveData` with a real `observe(getViewLifecycleOwner(), ...)`. The observer becomes `TextEmptyWatcher` with `nextButton` and kind 0, and I need to confirm that kind 0 means "enable when the text is non-empty". The text call moves to `TextHelper.setStyledText`. For the dispatcher I could rename `serialLiveData`, `serialContainer`, `showQrMode` and `showSerialMode` directly. But the fragment's own setup, including the comment saying the last call depends on fields assigned earlier, uses those names, and other code probably does too. So I'll add aliases instead. `scanResult` points at the same LiveData object. `inputLayout` points at the same view as `serialContainer`. `hideInputView` and `showInputView` just call `showQrMode` and `showSerialMode`. ScannerFragment takes the same approach with `wifiScanner` and `guideView`.

Edge cases: `scanResult` is set at field initialisation, so it only stays in step if nothing reassigns `serialLiveData` later. `inputLayout` stays null until `onViewCreated` sets it next to `serialContainer`, so any dispatcher path that runs before the view exists would see null. I'll check that the dispatcher only acts on clicks, which means after the view exists. Other call sites of `StringBinder` and `DispatchObserver` still need a look before those helpers can go away.

A test should pin down four things. Next stays disabled with an empty serial, turns on once the LiveData holds text, and turns off again when it is cleared. Both aliases hit the same LiveData instance and the same container view. The two new show/hide calls leave exactly one container visible in each mode. The intro text view gets the styled `scanner_qr_text`.